In the corp share downloader, the three listing methods (searchFiles, listFilesByType and searchFilesByName) each hold the folder id they pass to the share listing call in a local called `key`. The name says nothing about what the value is: a folder id, with 0 standing for "no folder". The same vague `key`/`value` naming appears in the corp service's company-file listings. I want these locals renamed so that anyone reading the listing code can see at once that the value is the folder being listed. Behaviour must not change.

In all three overrides the code does the same thing. It maps folderId to null when it is 0, keeps it otherwise, stores the result in `key`, and passes it as the folder argument to corpService.listCorpShareFiles. The result goes through BeanConverter.toFileList, and CorpResponseException is converted through BeanConverter.toResponseException. Calling it `key` hides its meaning and suggests a map key or lookup. The parent CorpNetService uses the same names in its searchFiles and search-by-name paths, and there a `value` local holds the mediaType filter. I'm renaming them consistently: `listFolderId` for the folder argument, and in the parent `mediaFilter` for the media type. Readers then see matching names in both classes.

I'm keeping the change to a rename. Pulling the `folderId == 0 ? null : folderId` mapping into a shared helper is tempting, because it repeats three times here. But the parent's searchFiles maps 0 to CorpManager's corp folder id, not to null. A helper would have to carry two meanings or hide the difference, which is worse than the duplication. I'm also leaving the argument lists as they are. For example, listFilesByType passes mediaType into the same position where searchFiles passes pageNum, and searchFilesByName passes fileName where the others pass orderBy or null. Whether those positions are right probably deserves its own look, but mixing that into a rename would blur the review.

The edge cases stay exactly as they are. 0 still becomes null here, and any other id is passed unchanged. A test should pin this down by mocking corpService and checking that folderId 0 calls listCorpShareFiles with a null folder argument, and that an id like 5 passes 5. It should also check that a CorpResponseException still comes out as the converted response exception.